Call history storage does not behave as the DAO says it should. When an entry is saved again with an id that already exists, the insert aborts instead of overwriting the stored entry, so updated call details such as duration are lost. Marking history as seen also flags every unseen call, including declined ones, when only missed calls should be cleared. Both should match the intended behaviour.

The generated insert adapter in CallHistoryDao_Impl currently builds "INSERT OR ABORT". Its comment explains that a conflicting insert rolls back and throws, so an existing row is never replaced. The DAO, though, declares REPLACE semantics, and callers probably re-insert an entry with the same id to record a final duration or status. Under ABORT that second insert fails. I am switching the query to "INSERT OR REPLACE" and rewriting the comment to match. markAllSeen runs "UPDATE call_history SET isSeen = 1 WHERE isSeen = 0", which clears every unseen row. The seen flag is meant for missed-call badges, so I am adding status = 'MISSED' to the WHERE clause. A DECLINED row with isSeen = false then stays unseen. The update stays idempotent, and a second run changes nothing.

The test should insert a missed entry and a declined unseen entry, re-insert the missed one with duration 5, then call markAllSeen. It should assert that the declined row keeps isSeen false, that the missed row becomes seen, and that the stored duration is 5. Together these confirm the replace happened and nothing was duplicated. The literal 'MISSED' has to match how the status converter stores CallHistoryStatus, which I still need to check.